The album cover calls to CtripImageLoader.displayImage in the album list adapter no longer resolve cleanly against the image loader, probably because the shared loading listener now matches more than one overload. Album and picker thumbnails must still load and switch to center-crop once loaded.

Today the adapter takes the listener from AsyncImageLoaderHelper.getCtripImageLoadingListener(), casts it to CtripImageLoadingListener and sets CENTER_CROP as the scale type to apply once loading completes. It then passes that listener straight to displayImage along with the cover URL from DestFileUtil.getImgUrl and the built options. My reading is that displayImage now has overloads for more than one listener interface, and CtripImageLoadingListener fits several of them, so the call is ambiguous. I could rewrap the listener or change the helper's return type, but the least invasive fix is to cast explicitly to ctrip.business.imageloader.listener.DrawableLoadListener at the call site. That picks one overload and leaves the listener instance and its scale-type setting untouched.

I still need to confirm that CtripImageLoadingListener really implements DrawableLoadListener, so the cast cannot fail at runtime. I also need to confirm that this overload still fires the completion callback that applies CENTER_CROP. The same call appears in DestBasePicChoiceFragment and AlbumAdapter, so those sites get the identical cast. A check should pin down that covers load and end up center-cropped.